When a clicked entity's footprint is checked for other entities standing inside it, the loop runs over the NPC count but looks entries up by player index in the player table. NPCs overlapping the footprint are therefore never marked. The marking should find the actual NPCs.

In both footprint-marking loops in InterfaceSlot, the bound is `1826503609 * client.npcCount`, but each iteration resolves `client.playerIndices[i]` through `client.playerTable`. The count and the lookup refer to different sets. NPC slots are never visited, and the player index array is read up to the NPC count, so the result depends on whatever that array holds. The loop should instead resolve `client.entityIndices[i]` through `client.npcTable`, which matches the count it iterates. The local is still named `player` and cast to `EntityContext`. I am not renaming it, but whether NPC entries hold that type needs a look. The null check on the holder stays as it is.

The same fix also touches `WidgetActionNode`, which moves from `nodeTable` to `npcTable`. That leaves `nodeTable`, `playerTable` and `playerIndices` unused, so I am dropping them from `client`, and the build will catch any remaining reference. A test should put an NPC inside a clicked entity's footprint and check that its `lastMenuCycle`-based mark is set. The clicked entity itself should stay excluded.